The community tab test only proves half the flow. After a tap, it stringifies the whole extras bundle and checks for the id and category substrings. That passes even if the URL extra is missing or malformed, and it never checks that the opened page is the right article. I want the test to read the actual URL the detail page receives, confirm it carries the article id and strategy type, and confirm that loading it returns that article's page. The test should also cover a category other than the one used today.

Today `categoryTab` hosts a `ChildCommunityFragment` for "网格策略" with type 3. It waits up to ten seconds for the adapter to fill, checks there are 20 items whose titles start with that category name, and simulates a tap with `tab.a(tab.adapter, null, 0)`. The started intent is then checked through `String.valueOf(detail.getExtras())`. That matches "id=…" and "strategyTypeId=3" anywhere in the bundle's text dump, so the assertion is loose. It can't tell whether the value sits under the key the detail screen reads, and it says nothing about whether the URL resolves to the tapped article.

I'll read the extra as `getStringExtra("url")`, which probably matches the key the detail activity uses, though I should confirm that. The same substring checks then apply to the real URL. Beyond that, I'll fetch the URL with OkHttp and assert the body contains `<h1>` plus the first item's title. That proves the id points at the right article end to end, not just that the string has the right shape.

I'm switching the category to "套利策略" with type 2 so the title-prefix and strategyTypeId checks exercise a different tab. This depends on the backing data having at least 20 such articles and serving a detail page with the title in an h1, which probably means the test fixtures or fake server need updating alongside. If the extra is missing, `url` is null and `contains` throws, which still fails the test loudly. The OkHttp response goes in try-with-resources so it gets closed. The old "Job 13" prefix in the class comment goes too.